Every capability write in the procedures uses the same clumsy pattern: a stray brace block that declares a throwaway `_setval` local, only to hand it to the `ifPresent` lambda. It adds noise to every ability and cooldown procedure, like TruckSkill. I want these writes reduced to a plain, direct assignment inside the lambda, with behaviour left exactly as it is.

In TruckSkillProcedure, the player's TruckCooldown is set to 1 and synced. A task queued with queueServerWork for 600 ticks then sets it back to 0 and syncs again. Each write sits in its own bare block that declares `double _setval` and uses it in the lambda. The local adds nothing: it is effectively final, and the lambda could capture it. A literal works just as well, since an int literal widens to double, and false and true go straight into the boolean fields. So I will drop the block and the local and assign the literal inside `ifPresent`. I keep the 600-tick delay, the sync calls and the order of operations.

The same pattern runs through the other procedures: Wifi, Guilhotine, FlameArrow, TakabaPunch, the spec setters and BindingVowApple. I will change them all the same way and keep any comments that sit in the old blocks. Behaviour should not change. Where the capability is missing, `ifPresent` still does nothing. It is worth a test that the cooldown still goes to 1 and then back to 0 after the delay.